The container-lock feature is being left out of this build, the same way zone corner marking and the XP converter already are. The saved data still loads and exposes a "locks" part that nothing uses anymore. That part should go, so the saved-data class covers only skill records and protect zones, and its doc comment should say so.

Right now PlayerSkillSavedData wraps the overworld's "pritavo_skill_tree" tag. In the constructor it pulls out a "locks" compound through PlayerSkillRecord.part and keeps it in a public final field, next to the parsed zones list. Locks are being dropped from this build, just as BlockMarkEvents and the XP converter in SkillEvents have already been emptied. So the field, its initialization, and the mention in the class comment all go. I'll keep the zones parsing and the Zone record as they are. I won't write a migration. Because the raw tag is still kept as a whole, an existing "locks" entry in old saves probably just stays in the tag without being read, instead of being deleted.

I still need to search for every reader of the locks field, probably the lock event handlers or commands, and remove or stub them, or the build breaks. After that, a test should confirm that loading a save with a "locks" entry still works and that the zones still parse correctly.